Saving the custom channel list can leave the output file handle open. The stream is only released on the normal path, if at all, so a write error can leak it. The file should always be released after a save attempt, successful or not, so repeated saves do not exhaust resources.

The save routine in CustomChannelsManager opens a FileOutputStream on mPath inside a try block, wraps it in an OutputStreamWriter with "utf-8" and a BufferedWriter, and writes the channels. The stream is a local inside the try, so the catch for IOException cannot reach it. That catch only prints the stack trace, and the callback still runs afterwards. If a write or an encoding step throws, the underlying descriptor is probably never closed. I still need to check the body for an explicit close on the success path.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself fails. A close failure is swallowed so it cannot mask the original exception or stop the logging and callback that follow. Try-with-resources would be cleaner, but I don't know the project's minimum language level, so the explicit finally is the conservative choice. Closing fos does not flush the BufferedWriter, so the success path should still flush or close bw itself before reaching the finally. A test should force an IOException partway through a write and confirm the stream gets closed.